In the exam editing list, a recycled row sometimes shows the question text of a different topic. The HTML for each row renders in the background, and a late result can overwrite a row that has since been bound to another item. Each row should only ever display its own topic's content.

Right now the holder processes the trunk with StringUtil.processHtmlTag and starts an HtmlThread. The thread's callback casts the result to Spannable and writes it into tv_content without any check. RecyclerView reuses holders. If a holder is rebound before the earlier thread finishes, the old callback still fires and puts the previous topic's text into the view. Depending on which thread finishes last, the new text can also be overwritten. Until a result arrives, the view also keeps showing whatever text it had from its last binding.

My fix is to capture the current TopicInfo in a final local at bind time. When the callback runs, it compares that local with the holder's mData by reference and does nothing if they differ. I also clear tv_content before starting the thread so stale text doesn't linger. I prefer this to cancelling the thread, because HtmlThread probably exposes no cancel hook, and the guard is enough. If the same object is bound again, a duplicate result is harmless. The cast to Spannable stays as it is. A test should bind one holder to two topics quickly and check that only the second topic's text remains.